In a group with 200 or more members, the member list we hand to the red packet SDK only holds the members from the last page fetched; everyone on earlier pages is missing, so they can't be picked for a red packet. The list should hold every member of the group, still leaving out the current shop's own entry. The red packet setup also has to run during application startup, after the application instance is assigned, because it reads that instance.

Today `requestMemberListRecursive` asks for members 200 at a time from `offset`. While `member_count` is at least 200 it calls itself again at `offset + 200`. Only the call that gets a count below that threshold builds the `RPUserBean` list, and it builds it from that response's `tm_arr` alone. Every earlier page is thrown away, so a large group gets a short list. Separately, `onCreate` needs to call `initRedPacket()`. The existing comment already says it reads `instance` and must come after `init()`, so I'm placing the call right after `init()`.

The fix is to carry the pages along. The first call, from the team-info callback, starts with a fresh `ArrayList<TeamMember>`. Each response appends its `tm_arr` to it. That list goes into the next recursive call, and the final page builds the result from the whole list. I'm passing it as a parameter rather than keeping it in a field of the anonymous provider. A field would be shared if two member fetches overlapped, or would be left stale from an earlier group. A parameter gives each top-level fetch its own list. The filter that skips the entry whose `getB_id()` matches `PreferenceUtil`'s shop id now runs over every page, not just the last one. The stopping condition stays as it is. Whether `member_count` means the size of this page or the group's total probably decides whether the recursion ends properly, and that still needs a look.

A test should fake the member endpoint to return a full page and then a short page. It should check that the callback gets members from both pages, minus the shop's own entry. It should also check that a group with one short page still behaves as before. A second fetch should start from an empty list.